The password API methods are named backwards. The service method called `resetPwd` posts to the change-password endpoint, and `changePwd` posts to the reset endpoint. This forces the model layer to cross-call them, with comments to explain why. The names should match the endpoints they hit, so callers aren't misled.

Right now `LoginModel.changePwd` calls the API's `resetPwd` with old, new, repeated new password and token, because that interface method is annotated `api/user/changepwd`. `LoginModel.resetPwd` calls the API's `changePwd` with phone, password and captcha, because that one is annotated `api/user/resetpwd`. The behaviour is correct, but only the explanatory comments keep it from looking like a bug. The cause is just the method names in `APIService`.

The alternative the comments invite is to leave the interface alone and keep documenting the swap. Renaming the two interface methods to match their `@POST` paths is cleaner. After that each model method calls its namesake directly, and the comments can go. The parameters, field names and URLs don't change, so the requests on the wire stay the same. Anything else in the project that calls these two API methods directly would also need its call swapped, which I still need to check. A test should pin down that `changePwd` hits `api/user/changepwd` with oldpassword/newpassword/renewpassword/token, and that `resetPwd` hits `api/user/resetpwd` with mobile/newpassword/captcha.